The shared UI helpers still import Kotlin runtime types and the settings store under old package paths, and they reach preferences through a `Settings` factory. Across the app these have moved: the Kotlin runtime types now live in their standard packages, and there is a single `AppRepository`. These helpers must compile and read preferences the same way as the rest of the app.

Today `SharedUi` imports `Function0`, `Function1`, `Intrinsics`, `Charsets` and `Unit` from short packages such as `functions`, `intrinsics`, `strings` and `core`. It also imports `Failure` from `core`. In `vibrate` it reads the "vibrar" flag through `Settings.FACTORY.of(context).preferences`. Other screens already hold an `AppRepository` from `app.responder` where they used to hold `ResponderStore`. They also import the Kotlin types from `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.text` and `kotlin`, and `Failure` from `Y1`. This file has not caught up with that, so it no longer matches the rest of the build.

I'm retargeting the imports to match, and `Failure` comes from `Y1` as the other files use it, even though that package name is unclear. I'm switching `vibrate` to `AppRepository.provider.getInstance(context).prefs`. I'm keeping the default of true, so a missing "vibrar" key still means vibration is on, and the early return when it is false stays as it is. I should check that `prefs` on `AppRepository` is the same SharedPreferences file that `Settings` used. Otherwise the stored user choice would silently reset. A test should pin down both cases: vibration runs when the key is absent, and it is skipped when the key is false.